On a phone with no compass or accelerometer, the Qibla screen opens and never tells the user that the device lacks the sensors it needs. The "sensor not available" dialog is supposed to appear in this case but silently fails. It should show reliably when the screen starts on such a device, so users understand why the Qibla direction doesn't work.

When the sensor check fails, the callback in QiblaFragment takes the fragment from callback.target. It calls executePendingTransactions on getParentFragmentManager(), checks for an existing "TypeSensorNotAvailable" tag, and then shows an ExactAlarmPermissionDialog with the sensor-missing title and message. The problem is timing. This runs while the parent manager is still executing the transaction that resumes this fragment. That manager is re-entered, throws IllegalStateException, and the catch block swallows it, so the dialog never appears. Routing the whole sequence through getChildFragmentManager() avoids the problem. The fragment's own manager is not mid-transaction at that point, so flushing it, looking up the tag, and calling show all work. I could also post the dialog to a later frame, but that adds a timing dependency. Using the child manager keeps the code synchronous and scopes the dialog to the fragment that owns it.

The duplicate guard only works if the lookup and the show use the same manager. All four calls need to switch together, or a second callback would stack a second dialog. The catch block stays as a fallback. A Robolectric test should launch QiblahActivity with a saved manual location and no sensor features declared, then idle the main looper. It should assert that the latest dialog is showing and that its message text equals the sensor-missing string.